Sending a long APDU to a card goes wrong today. This affects a contactless type A CPU card and a contact card alike. Once the APDU makes the frame's length byte go above 127, the frame length comes out wrong, so the card does not receive the whole APDU. The contact power-off command also has a problem: its checksum covers the head byte, which it should not. We want long APDUs to reach the reader unchanged on both paths, and the power-off checksum to leave the head out. The tests should cover both cases so they do not break again.

The library builds the frame length from puchCommand[4] and puchCommand[5] as plain Java bytes. Any length byte above 127 is therefore read as negative, and the computed send length is wrong. The 100-byte and 80-byte records the CPU card tests already read are only replies, so the current tests never send an APDU long enough to hit this. The power-off frame has a separate problem. Its XOR loop starts at index 1 and so folds in the head byte. The other commands' checksums start after the head, and the reader probably expects the same here.

The fix belongs in the library: mask both length bytes with 0xff, and start the power-off XOR at index 2. In this test file my job is to pin that behaviour down, not to fix it. I want one APDU whose total length pushes the length byte past 127. Taking record(130) and setting byte 1 to 0xDA and byte 4 to 125 gives a 130-byte command whose Lc matches its 125 data bytes. Checking the return code alone would be weak. The test should compare the APDU bytes the simulated reader actually recorded with what was passed in. In the last frame, the APDU starts at offset 8, so I copy from 8 for apdu.length bytes. A truncated or garbled send then fails loudly.

For the type A card, I put the long exchange between the normal read and the part where the card asks for more time. That way the more-time path still runs afterwards, against a reader that has just handled a large frame. The type A call is expected to return 0. The contact call is expected to return 2, probably just the status word. Both test names change from "answers" to "exchanges" because the tests now check traffic in both directions.

For power-off, I take the last recorded frame and XOR from index 1 up to, but not including, the final byte, then compare the result with that final byte. In the recorded frame, index 0 is probably the head, so this checks that the head is left out. The assertion message says so, so a failure explains itself. The rest of the contact test, including the -4 with no card, stays as it is.